The network callbacks, SmartActionStatusCallback among them, take their call argument as `PortInValidationMutation`. That name has nothing to do with what the argument is, which is the outgoing request. Every callback should instead take a clearly named request type, so the callback contracts read honestly and are easier to maintain.

In SmartActionStatusCallback, both onSuccess and onError take a `PortInValidationMutation call`. Neither method uses it beyond the null check. onSuccess only logs non-200 codes as warnings. onError logs the throwable together with `this.message`. The parameter type's name is unclear and misleading, because the object is just the request handed back by the client. The fix is to change the parameter to `internal.Request` in both overrides and add the import.

Simply renaming the parameter variable would not help, since the confusing part is the type. The ResponseCallback interface has to declare the same type, so it probably changes too. So do the sibling callbacks: PortInCallback, ChatMessageSendCallback, CallDeflectionListener and IncomingCallCallback. PortInCallback and IncomingCallCallback also move from `p3` to a clearer `SessionStatus` enum with `fromValue`. This file does not touch that enum.

Behaviour should stay identical. A test should check that onSuccess and onError still reject a null call and a null response or error, and that onError still logs `this.message`.